The OAID helpers in OaidActivity carry needless boilerplate. Their log lines wrap a boolean in String.valueOf before concatenating it, and getOaidSync stores its result in a local variable only to return it. This should be tidied to match the cleanup going on in the other third-party channel classes, so the code is easier to read. Logged output and return values must not change.

Both getOaidAsync and getOaidSync log the result of DeviceID.supportedOAID(staticActivity) wrapped in String.valueOf. String concatenation already turns a boolean into "true" or "false", so the wrapper adds noise and does nothing. getOaidSync also puts DeviceIdentifier.getOAID(staticActivity) into a local oaid and then returns it at once. I drop the wrappers and return the call directly. The log text and the value returned stay byte-for-byte the same. This matches what I'm doing in WechatActivity, AlipayActivity and BabuPlayerActivity: redundant casts, conversions and single-use locals go away there too.

There is no edge case here. A boolean in concatenation renders exactly as String.valueOf would, and if getOAID returns null, that null still goes straight back to the caller. The async callback path is left as it is. A test would only need to check that getOaidSync returns what DeviceIdentifier.getOAID gives and that the log message is unchanged, and a plain build confirms only that it compiles.